The comments in our protobuf-lite message classes use names that appear nowhere in the code. Examples are "c_3" for the cached size, "the az.a visitor" for the merge visitor, "e.a(this)", "a(tag, input)", "g()", and case numbers or a "b.a" table in dynamicMethod, which now switches on MethodToInvoke values. Readers cannot match these comments to the fields and methods they describe. The comments should refer to the identifiers the code actually uses, and any comment that no longer says anything true should go.

In EventInfo the comments and the code disagree. The getSerializedSize Javadoc says the size is cached in c_3, but the field is memoizedSerializedSize. The VISIT comment names "the az.a visitor", while the check compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parse-failure comment mentions e.a(this), but the call is e.setUnfinishedMessage(this). At the top of dynamicMethod, a comment says the method number is mapped through a table b.a and that the case numbers follow it. The switch actually runs over the MethodToInvoke enum with named cases, so that comment describes nothing present.

My fix is to rewrite each stale comment to use the real identifier and to delete the dynamicMethod comment outright. I considered rewording it to describe the enum dispatch, but the enum case names already say what the comment would say. A lighter pass that removed every odd-named comment would lose useful facts. Those are that presence bits are ORed only for the merge visitor, that -1 marks an uncomputed size, and that the cache is never cleared. So I keep those statements and only swap in the real names.

The same stale names appear across sibling classes. Envelope, AppConfig, AppInfo, ActivityStartedParams, Event, AdEvent and Response all need the same edits. AdEvent also has a "Method codes start at 1" comment to delete. "Case 3" becomes MAKE_IMMUTABLE, and Response's "g()" becomes build(). Other message classes probably carry the same wording, so I'll search the project for c_3, az.a and similar names. Only comments change, so behaviour stays identical and no new test is needed. Compiling and running the existing suite should confirm nothing else moved.